Code that reads a color out of a state holder casts it to ColorStop and pulls out a field, and different places use different field names (.color, .value, .a). This ties every drawing and composition site to the class's internal layout. Color reads and wraps should go through one consistent path, with colors drawn exactly as before.

In this draw lambda, the ring and the filled disc each read colorState, cast the result to ColorStop and take its color field. The ring is drawn with a radius of half of Dimens.ringSize in px, minus half the 2 dp stroke. The disc is drawn only when widthState compares above zero. Elsewhere, the same kind of read uses .value or .a instead, and wrapping is done with new ColorStop(...). So any change to how a color is held forces edits at every site, and a wrong field name fails to compile. I want one static pair on ColorStop, to unbox a held value into a long and to box a long back. Every call site then goes through it and never casts.

Here I only replace the two reads. The radii, stroke style, FILL style, the 108 flags and the width check stay exactly as they are. Other sites need the same treatment: PathDrawer, ComposeHelpers with its animated content color, CameraHelpers where colors are built, and the fields and parameters that held ColorStop now become Object. A test should check that the ring and disc get the same long color the state held, and that no disc is drawn when the width is zero.